Alert settings can currently be shown without any way to close the window that holds them in the same manner the window closes itself. Closing the settings should behave just like closing their window, so that any window-specific cleanup still runs, whichever window hosts them.

AlertSettings is a TabPanel that today holds only the alert data and an editing flag. Nothing in it knows about the window it is placed in. So code that wants to close the settings has to find the window on its own and guess how to close it. For an AlertWindow, a plain dispose probably skips whatever AlertWindow.close does. I want one static close(AlertSettings) next to the panel. It finds the ancestor window with SwingUtilities.getWindowAncestor and calls AlertWindow.close when the ancestor is an AlertWindow, so that the window's own closing path runs. Any other host window just gets dispose.

I use a static helper rather than an instance method, in keeping with AlertWindow.close taking its window as an argument. The null case matters: the panel may not be in any window yet, or may already have been removed from it. In that case close does nothing. Callers that now close the window themselves still need a look, and they should probably switch to this helper. A test should check the three cases: the AlertWindow path is taken, a plain JDialog host is disposed, and a panel with no window is a no-op.